When a quiz reached from a lesson's quiz list is finished and the attempt's answers summary is opened, turning the device (or any configuration change that recreates the summary screen) loses the lesson. Tapping a question in the rotated summary then opens it without the quiz's lesson id, so the question is no longer tied to that lesson. The summary should carry the lesson through recreation, so that tapping a question still opens it with the same lesson id it would have had before rotation.

Both QuizSummaryOverviewActivity and GenericAKQuizSummaryOverviewActivity look up their summary fragment by QuizSummaryOverviewFragment.TAG and create one with newInstance only when none is found. The lesson id is not in the newInstance argument bundle. It goes through setLessonId, and today that call sits inside the branch that creates a new fragment. After recreation the FragmentManager restores the old fragment from its arguments, findFragmentByTag returns it, the creation branch is skipped, and setLessonId is never called. The restored fragment probably falls back to a default lesson id, so the question it opens no longer carries the lesson.

One option is to put the lesson id into the argument bundle. That means changing newInstance and its callers, and probably the subclass's newInstance as well. The smaller fix is to call setLessonId after the lookup-or-create block, so a new fragment and a restored one both get the activity's mLessonId, which the activity reads again when it is recreated. Calling it just after the commit on a new fragment still comes before the fragment attaches, since commit() is asynchronous, so behaviour on first launch is unchanged. I make the same move in both activities, because the generic-AK subclass has its own copy of the lookup.

The test runs quiz 5 of category 1 with lesson 1 and answers it through to the end page. It opens the history summary from the started intent with an ActivityController, recreates it, taps the first list item, and asserts the next started intent's EXTRA_LESSON_ID is 1. That tap path is exactly the one that broke.